On the acceptance list screen, three things go wrong. Clearing the project stage filter leaves the old stages on screen. When a later page loads with no data, the load-more spinner keeps spinning. Pending handler work can still fire after the fragment is destroyed. The list should stay consistent, and nothing should run against a dead fragment.

Right now clearProjectStage empties mProjectStage when it is non-empty, but nothing tells mAdapter. The view keeps showing stale rows until some other refresh happens. It can also fail if the adapter is probably backed by that same list. Notifying the adapter right after the clear fixes this. It only runs when something was actually cleared.

In the no-data branch, page 1 sets up the empty view. Any other page does nothing, so mRefreshLayout never leaves its loading-more state. Calling endLoadingMore in an else branch covers pages beyond the first. In onDestroy, `handler` can still deliver queued messages or runnables that touch views and the activity. Calling removeCallbacksAndMessages(null) before super.onDestroy drops all of them. A test should check three things: clearing stages refreshes the adapter, an empty page 2 stops the loading indicator, and no handler callback runs after destroy.